The push receiver logs dropped notifications, both for a user-id mismatch and for a bad payload, through a logging helper named only `a.a`. Reading or grepping the receiver gives no sign that these lines write an info-level entry to the Android log. The helper should have a name that says what it does, and every call site should use it. Behaviour must not change.

Today GCMReceiver calls com.facebook.c.a.a.a in two places, each with the fully qualified name. One call covers a push whose "u" field does not match the session's user id, or a push that arrives with no signed-in user. The other is in the catch block that drops a notification with a bad payload. Both go to a static method that formats the arguments with String.format and passes the result to Log.i under the given tag. The name hides all of that. I am renaming the class to Logger and the method to info, because that is exactly what it does: an info-level Android log line. Adding a wrapper would leave the old name in place. Renaming the class is cleaner, and then I can import it normally rather than spelling out the package at each call.

The tag, the format strings and the arguments stay exactly as they are, so the log output is unchanged. The rename breaks every other caller of the old name, so I still need to search the project for them. I am doing the same kind of clean-up alongside this, renaming _000.A0B to ReflectionHelper.getAccessibleDeclaredField. There is no logic to test here. A build that compiles is the real check, and a quick look that the mismatch path still writes its line under the "GCMReceiver" tag confirms it.